The host launcher can already drive a started app through script commands such as view, work and answer, and it prints the notifications that get posted. It has no way to simulate an incoming Firebase push message, though. As a result, the app's push-notification handling cannot be exercised from a script. I want a script command that takes a message as JSON and delivers it the way Firebase would. The JSON has an optional notification part with a title and body, optional data entries, and a flag saying whether the app is in the foreground. This lets scripts observe what the app does with pushes in each state.

Today the command loop in HostLaunch sends each line to a handler by its prefix: view, work, answer, and so on. Anything it does not recognise goes to call on the React context. After each command it settles for 100 and drives the session. None of the handlers touches Firebase messaging, so push delivery can only be tested outside the launcher. I'll add a "push " prefix next to the others and give it a handler that takes the rest of the line as a JSON spec.

The message has to look like what Firebase hands to onMessageReceived. RemoteMessage wraps a Bundle. A notification part goes in as "gcm.n.e" set to "1", plus "gcm.notification.title" and "gcm.notification.body". Data entries go in as plain string extras. If there is no notification object, those keys stay out and the message is data-only. If there is no data object, I iterate an empty iterator so I don't need a separate null branch. Data values are read with getString, so a non-string value in the spec will probably throw rather than be coerced. That is acceptable for a test hook.

The foreground question is probably answered by the app's handler from ActivityManager's running processes. So I set the shadow ActivityManager to a single process named after the package. Its importance is FOREGROUND only when "foreground" is true and CACHED otherwise, which makes background the default. The handler also probably needs a current React context to emit events. The bridge sets one only once JavaScript runs, so if getCurrentReactContext is null I set the private mCurrentReactContext field on the ReactInstanceManager to the host's context by reflection. Reflection is ugly, but the manager has no public setter, and the Robolectric test for the listener service uses the same approach, so the two stay consistent.

I could hard-code the service class, but I won't. I'll resolve it from the manifest with the com.google.firebase.MESSAGING_EVENT intent restricted to the package, which is how the system picks the target. Two edge cases fail softly with a printed message instead of crashing the script. First, no service may be registered. Second, the registered class may not be in the build, since its handler, ClientHelper, still depends on ConfigStore. When the class is there, I build it with Robolectric.buildService, call create as the system would, and call onMessageReceived directly. The usual settle and drive after the command then flush whatever it posts, and the notification report shows the result.

The companion Robolectric test should pin down the same behaviour. With the app in the background, a notification message should post a notification. With the app in the foreground, the outcome should depend on the notification_foreground manifest flag. Data-only messages should be handled too. The test should be skipped rather than fail when the service class is missing from the build. ClientHelper's compile fixes, such as the Map type for headers and the Bundle-to-JSON converter, are needed so the service can be built at all.